The subscription setup pages (extras, confirm, congratulations) take their view model as a required constructor argument. When the phone is turned or the process dies, the system cannot rebuild them and the setup breaks. The purchase summary should survive a rotation and show the same choices.

SubscriptionsProfmonConfirmFragment declares `val viewModel: SubscriptionsViewModel` as its only constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, so after a configuration change or process death this class cannot be rebuilt. The extras and congratulations pages have the same shape. The clean route would be to drop the constructor argument and always read the activity-scoped model. However, the pager passes a shared instance today, and I'd rather not change how pages share state.

So I make the parameter a nullable `passedViewModel` defaulting to null, which gives a no-arg constructor. `viewModel` becomes a lazy property that falls back to `ViewModelProvider(requireActivity())`. Being lazy, it must not be read before the fragment is attached. Usage in onCreateView and later is fine. The fallback only returns the same model if the pager's instance is the activity-scoped one, which still needs a look. The same change goes into the two sibling fragments. The setup test should turn the phone and check that the rebuilt purchase page again shows the chosen address and the phone number.